The game-over screen's empty hook methods have names that say the wrong thing. The pointer hook is called onEvent. The key-release hook is called onHold. Worse, pause() calls a method named onResumed and resume() calls one named onPausedUpdate, so the names are crossed. I want each hook named for the event that actually reaches it, matching the naming now used by the other screen widgets, with no change in behaviour.

Right now GameOverScreen forwards its AbstractWidget entry points to four empty methods. onPointer goes to onEvent and onKeyRelease goes to onHold. resume goes to onPausedUpdate and pause goes to onResumed. Because pause and resume point at names meaning the opposite, anyone adding pause logic would probably put it in the wrong method. The other screens, SaveMenuScreen and UnitMenuState, are being moved to handlePointer and to key-release wording, so this screen should follow the same pattern. I'll rename the hooks so each reads as what it handles: handlePointer, handleReleasedKey, pauseScreen and resumeScreen. The x, y, type parameter order stays as it is. All four bodies are empty, so runtime behaviour can't change.

One thing still needs a look: any subclass or other caller that overrides or calls the old names. A stale override would quietly stop being invoked. Because of the swap, an override of onResumed really belongs under the pause name and must not simply be carried over by its wording. A test, if any, should check that pause() and resume() reach the hook whose name matches the entry point.